Across the app's activities and adapters, every findViewById result is cast explicitly to its view type. Those casts are redundant noise now. They should go so the view lookups read cleanly, with no change in behaviour. The language list adapter is included.

In getView, the language adapter inflates neev_writesms_byvoice_item when convertView is null. It then looks up txt_lang and img_sel with explicit (TextView) and (ImageView) casts. findViewById is generic in recent SDKs and infers its return type from the assignment target, so these casts add nothing. The same pattern repeats in the Policy, Create_Sms, Reply, Inbox and MainActivity screens, including lookups on dialogs and inflated layouts. I plan to strip them everywhere in one pass rather than leave a mix.

The local variables keep their declared types, so type inference still yields TextView and ImageView. The later setTypeface and LayoutParams calls are untouched. This only compiles if compileSdkVersion is at least 26, so I need to check the build configuration. Nothing behavioural changes, so the existing screens just need to build and render the language list as before. There is no new logic for a test to pin down.